If the activity is recreated while the number wheel dialog is open, for example on a screen rotation, the dialog forgets its range, unit and default position. Afterwards it shows a wrong or empty list. The reopened dialog should show exactly what the user had before.

Today WheelDialogFragment learns its range only through setScopeInfo, which the caller invokes before showing it. When the framework recreates the fragment, it builds a fresh instance and calls onCreate, so start, end, unit and defaultPosition come back as field defaults. The wheel is then built from nothing. I could move these values into arguments, the way the file list dialog is being reworked to keep its array in arguments. Saving them in onSaveInstanceState and restoring them in onCreate is the smaller step, though. It keeps the existing setScopeInfo call path for callers untouched. Restoring through setScopeInfo also means any derived state it computes gets rebuilt the same way, which I still need to confirm by reading it.

The restore only runs when savedInstanceState is non-null. A first show therefore still relies on the caller. A null unit has to round-trip, and getString simply returns null for it. The hosting preference fragment also has to remember which key the open dialog edits, so the answer reaches the new instance. A test should rotate with the dialog open and check that the same items and selection appear.